The doc comment on StringSettingProperty3 only says the text lives under repository.prefix + name and is returned directly. Callers also need to know what happens when nothing is stored or the text won't convert, whether errors can escape, and that the value comes back as Any?, so they must cast it.

Today the KDoc for StringSettingProperty3 is a single line saying the text is kept under repository.prefix + name and read back directly. The sibling delegates, such as StringSettingProperty, StringSettingProperty2 and IntSettingProperty, are getting fuller descriptions in the same pass, and this one should match them. I want the comment to say that the value lives in repository.mmkv and that exceptions never leave reads or writes. It should also say that a missing entry or unconvertible text yields defaultValue, and that the result is Any?, so callers cast it. Before I write the claims about conversion failure and the Any? type, I still need to confirm them against the class body and signature. They sit uneasily next to "returned directly".

I am also adding the Gson TypeToken import, as in the sibling files. I need to check that the body actually uses it, so the import is not flagged as unused. Since this is a documentation change, tests matter less. Still, a test could pin down that a missing key reads as defaultValue and that a bad stored value does not throw.